The remote-training question detail test checks favouriting by reading the question's own `collectors` list. Collecting a question on its screen should instead register as a user favourite on the education side, so it shows up in the user's collection list. The test should assert that, and that uncollecting clears it.

Today the detail test clicks `ivcollect`, sees the toast "收藏成功", and then asserts that `q.collectors` contains the user's phone number. A second click gives "已取消收藏" and the test asserts `collectors` is empty. That proves the training fake records something on the post. It does not prove the collect reaches the favourites store that the collection screen reads. A companion test expects a question collected on its screen to show up in the collection list and to be uncollectable on the question screen opened from its row there. So the check here should ask the education side whether the user holds this question as a favourite.

I'll assert with `server.education.favourite("13800000001", "3", q.id)`: true after collecting, false after uncollecting. That needs `assertFalse` imported. The "3" is probably the question favourite type, and I should confirm that value against the server fake. The toasts and the like check stay as they are.